The application class holds its notification manager in a private field whose name is misspelled as "manger". This makes the push and warning notification code harder to read and search. The field should carry the correct spelling, "manager", everywhere it is used, with notification behaviour left exactly as it is.

The field `manger` is private to PmApplication, so renaming it stays inside this class. There are four places to cover. The JPUSH_MESSAGE branch and the WARNING_MESSAGE branch of the handler each assign the field from getSystemService(Context.NOTIFICATION_SERVICE) before they call sendNotification. Then sendNotification reads the field and calls notify with notification_id. The comment in the JPUSH_MESSAGE branch also names the field, so I'll update it too, or it will point at a name that no longer exists.

I'll keep this to a straight rename. I won't move the getSystemService lookup into onCreate or a lazy getter, even though it is repeated in both branches. Changing when the field is set could change the ordering the comment warns about. Because the field is private, nothing outside the class should break, though a quick project-wide search for `manger` is still worth doing. A test only needs to confirm that both message types still post a notification and that notification_id still increments.